When the in-app review flow fails, the error is reported twice: once from the failure listener and again when the task completes. The analytics then show duplicate iar_error events. Each failed in-app review should be reported exactly once, so counts and the prompt history stay accurate.

In RatingPrompter, both the request for review info and the launch of the review flow attach a failure listener and a complete listener. Each failure listener stops the foregroundWatcher and calls callback?.onAction(RatingResult.IAR_ERROR). The complete listener fires on failure too, and its else branch also reports the error. That gives two IAR_ERROR events per failure. The fix is to keep stopping the watcher in the failure listeners but leave the reporting to the complete listener alone. The complete listener already covers both success and failure, so it is the single place that reports. The catch block that handles exceptions stays as it is. While I am in this code, I will mark ForegroundWatcher's running and detected flags @Volatile, because the polling thread and the main thread both read and write them.

The test needs a user who is already rated and dismissed but not satisfied, playing and closing three times. It should pin the Analytics log to exactly iar_error, iar_error, dialog_view, and check that ReviewPrefs ends up completed. A tearDown reset of ReviewPrefs keeps this state from leaking into other tests.